The account screens test class still has a test for the in-app survey offer on the about screen. It checks that the offer appears only after enough actions and that accepting it opens the survey page. The survey is no longer something this test class should cover, so the test now only ties the account screen tests to survey configuration and survey UI. I want the survey scenario gone from this class, along with the imports that only it used, so the class covers account screens alone and no longer depends on survey classes.

Today the last test in AccountScreensTest, theSurveyIsOfferedOnlyAfterEnoughActionsAndOpensItsPage, does several things. It sets survey options through Config.setSurveyOptionsStr and seeds Survey.with(about) the way the application would at startup. It then calls Survey.updateDisplayConditions and about.showSurveyDialogIfNeeded twice. After the first call it asserts that no dialog is shown. After the second it finds an AlertDialog whose message is "Two minutes", clicks the positive button, and checks that the "surveyPage" DialogFragment's WebView loaded the configured URL. This test is the only place in the class that touches the survey feature.

The request is to remove that scenario, so I am deleting the whole test method and leaving the other tests alone. I could rewrite it in a looser form, but the goal is for this class to stop depending on survey code, and any version of it would still pull in Survey and the survey config. Deleting it is the clean option. The class should end right after the profile picture upload test, with its closing brace intact.

Several imports exist only for this test: DialogInterface, WebView, androidx.appcompat.app.AlertDialog and com.welvavo.chessfimee.survey.Survey. I am removing those. I am keeping the imports the remaining tests probably still use. Dialog, View, EditText, Spinner, TextView and DialogFragment stay. So do Config, shadowOf, ShadowDialog and ShadowLooper, because other tests may still refer to them. I still need to check each of these against the remaining test bodies so that nothing unused is left behind and nothing needed is dropped. The field `about` likely stays as well, since other tests probably use it.

No production code changes here. The survey classes and showSurveyDialogIfNeeded remain wherever they live. If survey coverage should continue, it belongs in a survey-focused test class, which still needs a look. To confirm this change, I need the test class to compile and the remaining account tests to pass unchanged.